CompletableDoOnEach calls its helpers through short, unclear names: Exceptions.b and RxJavaPlugins.q. A reader cannot tell that one rethrows fatal errors and the other routes undeliverable errors to the global handler. The other operators and observers being aligned with the io.reactivex API use the descriptive names instead. This file should call Exceptions.throwIfFatal and RxJavaPlugins.onError, so it builds against that API and reads like the rest of the code. Callback and error behaviour must not change.

Today every catch block in CompletableDoOnEach calls Exceptions.b on the caught throwable. That covers the onSubscribe failure path, the completion callback path and the onError callback path. The onTerminate and onDispose cleanup blocks also pass the error to RxJavaPlugins.q. When upstream is already DisposableHelper.DISPOSED after a failed onSubscribe, onError sends the source error to RxJavaPlugins.q instead of downstream. The names are unclear. From how they are used, b is probably the fatal-error rethrow and q the global error hook. The sibling serialized observer and subscriber now call RxJavaPlugins.onError and the io.reactivex helpers, so these single-letter names stand out.

I am renaming each call site to its descriptive form: b becomes throwIfFatal and q becomes onError. I am not adding local wrappers or aliases. Each call stays exactly where it is, so control flow is unchanged. The onSubscribe failure still disposes the handle, marks upstream DISPOSED and calls EmptyDisposable.error. A failing completion callback still sends the error downstream and returns before runAfterTerminate. A failing onError callback still builds a CompositeException with the source error first. The imports for Exceptions and RxJavaPlugins probably need a check to make sure they resolve to the io.reactivex packages. Other operators that still use the short names need the same treatment.

Tests should confirm the following. A throwing onSubscribe callback produces one downstream error, and a later source error goes to the plugin error handler. A throwing onTerminate or onDispose callback reaches the plugin handler and does not escape. A throwing onError callback yields a CompositeException ordered source error first. A fatal error such as a VirtualMachineError still propagates.